The refund callback used when voiding one chosen payment of an order still implements the selection-listener interface of the old payment picker dialog. The other order screens are moving to the app.dialog2 dialogs, so this callback needs to plug into the newer dialog's result listener instead.

RefundOrderCallback currently implements PaymentDialogBase.OnPaymentSelectedListener<OrderPayment>. It receives the chosen payment in onPaymentSelected and then looks up the original payment through ItemIdsFormatter.getOriginalPayment. A payment with no original is voided locally at once. One traced to a type 1 gateway is refunded on the terminal first and voided only after that succeeds. OrderActionFragment is switching its picker imports to app.dialog2, including OrderPaymentDialog and PaymentSelectDialog. Its note dialog now takes an onResult listener. So the dialog that hands this callback its payment probably expects a ListenerBeanDialog.ResultListener<OrderPayment>. I still need to confirm that in the dialog2 classes.

I only want to swap the interface and rename the method to onResult. I leave the body alone, so the local void and the terminal refund paths behave exactly as before. I'll check every place that constructs this callback and passes it to a dialog so the types line up. A test should pick a payment without an original and confirm it is voided locally. It should also pick a gateway-traced payment and confirm the void happens only after the refund succeeds.